The combat listener has a few small readability problems. One field spells out the fully qualified UUID type, the homing-arrow setup copies a target into an extra local variable for no reason, and the shield-damage check stores its lookup result under a misleading name. Tidy these up without changing any combat behaviour.

This is a behaviour-neutral cleanup of three spots. The `deadEntities` set is declared as `Set<java.util.UUID>`. The shorter `Set<UUID>` compiles only if `UUID` is already imported in this file, so I need to confirm that import exists or add it. In the bow handler, `closestTarget` is copied into `finalTarget` only to pass it to the `ArrowHomingTask` constructor. It is an ordinary argument, not a lambda or anonymous-class capture, so the copy adds nothing and `closestTarget` can be passed directly.

In the shield handler, the value from `getString(31007, 19267)` is stored as `disabledString` and then passed to `ShieldAbility.holdsWeapon`. Calling it `disabledString` suggests a state, not a weapon identifier, so `shieldType` reads better. I'm leaving the call itself alone. No logic changes, so existing tests should still pass. The things worth pinning down are that homing arrows still track the closest target and that shield-holding players on cooldown still take damage scaled by 0.8.